The registration screen uses a bare literal 2 as the ID of its "connection in progress" progress dialog. It appears in the call that shows the dialog, in every call that removes it, and in the onCreateDialog check. Other screens also use 2 for unrelated things, such as a member status and an activity request code. That makes the code hard to read and easy to break. The dialog ID should come from one shared, named definition that every screen uses.

In the inscription method, the dialog is shown with showDialog(2). The failure callback removes it with removeDialog(2) twice, and the response callback removes it once. onCreateDialog builds the ProgressDialog only when id == 2. All of these must agree. A stray literal anywhere would leave the spinner on screen or make onCreateDialog return nothing. The same number 2 also means a basic member's status in MapActivity and ParamActivity, and the registration request code in ConnectActivity. Reading "2" here tells you nothing. The fix is to point every use at a constant in VarGlobales, ID_DIALOG_CNX, which ContactActivity also uses in its switch.

I am keeping a single shared constant rather than a private one in this class. That way the connection dialog ID means the same thing in both activities. VarGlobales needs ID_DIALOG_CNX defined as a compile-time constant, because ContactActivity uses it as a switch case label. If it keeps the value 2, behaviour does not change. The duplicate removeDialog call in onFailure stays as it is; I am only renaming. A test should check two things. After inscription starts, the connection progress dialog is shown. After either a failure or a response, it is dismissed.